Dates and times in the app are shown an hour early during Danish summer time. Converting a date to local time applies only the zone's standard offset and ignores daylight saving. The formatter that takes a zone name also ignores the name and always formats in UTC. As a result, an event at 16:00 UTC in July appears as 17:00 instead of 18:00. Summer news timestamps are off by an hour in the same way. The app should show the actual Danish wall-clock time for every date, summer or winter, and should honour the zone a caller names.

Two things in XADate cause the wrong times. `toLocalTime` clones the calendar and adds `tz.getRawOffset() / 1000` seconds for the default zone. The raw offset is the standard offset only, so in Copenhagen it is always one hour, even in July. `format(fmt, zone)` builds `new SimpleTimeZone(0, id)`, which is a zone with that ID but offset zero. That overload therefore formats in UTC whatever name it is given, as its own comment admits. Between them, winter times come out right by luck and summer times come out an hour early.

For `toLocalTime` I want `tz.getOffset(calendar.getTimeInMillis())`. It gives the offset in force at that instant, daylight saving included, so a Danish summer date gets 7200000 ms. I prefer this to checking `inDaylightTime` and adding `getDSTSavings` by hand. One call covers it, and it leaves the zone's own rules in charge of any historical changes. For `format`, `TimeZone.getTimeZone(id)` looks the zone up properly, so "Europe/Copenhagen" and "UTC" both mean what they say. An unknown ID falls back to GMT, which is no worse than today.

Taking the offset at the stored instant, which is in UTC, is the right reference point. Around a transition the offset switches exactly when the wall clock does. The Lua test's `d:format(..., 'Europe/Copenhagen')` for 24 December 17:30Z now yields 18:30 instead of 17:30, and its comment has to say so. That test should also set the default zone to Europe/Copenhagen explicitly. It should add a summer case: 10:00Z on 1 July, converted with `toLocalTime` and formatted in UTC, must read 12:00.

The news fixtures have fixed dates, so their expectations simply move. The 20 October, 1 October and 14 September items fall in summer time and gain an hour. The November items stay as they are, because their offset equals the raw one.

The event test is harder. Its fixtures are relative to today, so whether a given event falls in summer time depends on the day the test runs. The current expectations hardcode the raw-offset result: "kl. 08:00" for the chemicals course, "17:00 - 19:00" for the members' meeting, and "13:00" for both registration deadlines. These would now fail for half the year. Probably the fixture times are 07:00, 16:00–18:00 and 12:00 in UTC. I add a small helper next to `date`. It takes a day offset and a UTC clock time, places it on `day(fromToday)` in UTC, moves it to Europe/Copenhagen with java.time, and formats it as HH:mm. The expectations are then built from it, so the test tracks the same zone rules as the app without depending on the season. It still needs a look whether this test class relies on the JVM's default zone being Copenhagen, as FrameworkTest now sets it.

The test should pin down the list row text for the course, the details text with both start and end times, and the deadline text on the registration screen. It should also check the past-deadline message for the free event whose deadline was three days back, so that negative day offsets go through the same conversion.